PreviewBindingFactory has dead code and noise in both switch branches. Each branch copies the activity into a local and reads PreviewActivity.INIT_MARKER into a variable that is never used. The inflate call also casts null to ViewGroup. The goal is cleaner, readable code with identical behaviour: the same layout inflated detached, and the same delegation for other modes.

In invoke(), both mode 0 and the default branch start by assigning this.activity to a local activity. They then read PreviewActivity.INIT_MARKER into n, which nothing uses. The static read may force class initialization, but nothing here depends on that. The rest of each branch only needs the activity, and the field is reachable directly. Mode 0 also passes (ViewGroup)null to inflate. That cast is what keeps the ViewGroup import alive.

I'll drop both locals and reference the activity field directly. I'll pass a plain null and remove the import. The surrounding similar factories and runnables are getting the same treatment. The plain null is probably fine here: passing a layout id, null and false should still pick the overload taking a ViewGroup parent plus attachToRoot. Still, the compiler needs to confirm it doesn't become ambiguous. Nothing else in the file should change. The layout still inflates detached, bottomBar is still the first required lookup, the missing-view NullPointerException message is unchanged, and other modes still return WallpaperApplyBinding.inflate. A test should confirm that mode 0 binds every required view from activity_preview and that the default mode returns the apply binding.